The retry part of the MCQ exam finish test stops the fake school server before the second Yes press, so one loop mixes two different failures. The loop should instead check that pressing Yes again, with the same live server reply, shows the network message again.

Right now the test serves a reply with a timestamp and course lists, presses finish_button, and keeps the confirmation dialog. It then loops twice. Each time it presses bt_ok, waits for a dialog whose text starts with "Please check your Network", and closes it with bt_close. On the second pass it calls School.stop() first. So the second try is really about a dead server, not about retrying the same reply. How long that takes to show the message probably depends on how the app notices a refused or timed-out connection. That can make waitFor slow or flaky, and it hides whether a plain retry behaves the same as the first try.

I'll drop the stop so both passes hit the same served reply. I'll also trim the comment to say only that the confirmation stays up and Yes retries it. If a dead-server case matters, it deserves its own test rather than being folded into this loop. The test should pin down two things: the confirm dialog survives each failure, and every Yes press ends in the same network message.